The hotel header gallery calls the image-loading extension with parameter names that don't match its updated signature. The gallery still needs to load the sized URL first and fall back to the plain URL. On failure or while loading it must show the centred unavailable picture.

The gallery fragment calls displayImage on idIVImage with url, fallbackImage, placeHolderImage, onSuccess, onError and onPlaceHolderError. The extension it relies on probably now takes different parameter names. The new names are primaryUrl, secondaryUrl, defaultImage, onSucceed, onFailed and onPrepareLoad. Because the call uses named arguments, the old names no longer resolve, so this call site has to follow the new signature. I keep the behaviour as it is. The smartSize URL stays primary and model.url stays secondary. Success sets CENTER_CROP and the bitmap. Failure and the prepare-load callback both set CENTER with ic_picture_unavailable.

One point needs a check. onPrepareLoad sounds like a loading-start hook, not an error hook, so I should confirm that using the unavailable image there is what the extension expects. Otherwise the placeholder logic may show "unavailable" during every load. Other callers of displayImage probably need the same rename. A test should confirm that success gives centre-crop and that both failure paths give a centred placeholder.